The splash screen's migration-completed handler refers to the runnable class in androidx.activity as DispatchRunnable, but that class now goes by e_2. The handler and its explanatory comment should refer to it by its current name, so the code builds and the comment stays accurate.

ResultDispatchHandler is a Function1 lambda holding a SplashActivity. When it receives a MigrationCompletedEvent, it builds a DispatchRunnable with type 12 and the activity, then posts it through runOnUiThread, so the follow-up work runs on the UI thread whatever thread delivered the event. The class is now named e_2 in androidx.activity. The import, the constructor call and the comment all still say DispatchRunnable, which probably breaks the build. I'm keeping the same arguments, 12 and the activity, and the same runOnUiThread call, so behaviour should not change.

The name e_2 is unclear, but callers have to use it. I'm not adding an alias or wrapper to keep the old name. I'm updating the reference directly, because the other files in this rename probably do the same. I still need to check the project for any remaining DispatchRunnable references, and confirm that e_2 keeps the (int, activity) constructor and treats type 12 the same way. A test should check that a MigrationCompletedEvent sent from a background thread still leads to the type-12 work running on the main thread.